PropertyLocation defines value equality but keeps the default identity hash, so two equal locations can hash differently. Using them as keys in hash maps or sets then gives missed lookups and duplicate entries. Equal locations should always produce the same hash code.

Right now equals on PropertyLocation compares testName, testType, stepName, beaconName, propName and propValue through the null-tolerant isEqual helper. It ignores newValue, the property, the reader and the locale. hashCode is still inherited from Object, and the comment above equals admits this. Equal locations therefore break the equals/hashCode contract, and any HashMap or HashSet keyed on them behaves wrongly.

I'll override hashCode over exactly the six fields that equals compares, combined with the usual multiply-by-31 scheme. A small private static hashOf helper mirrors isEqual by treating null as 0. I'm writing the helper by hand rather than pulling in a utility, because the class already uses its own isEqual and a matching helper keeps the two consistent. The ignored fields must stay out of the hash, or equal objects would diverge again. The stale comment about hashCode needs updating too. A test should build two locations that equal each other but differ in newValue, and check that their hashes match. It should include null fields, and check that a set treats the two as one element.